When the audio recorder fails to prepare or start, execution still carries on and the manager is marked as prepared even though the recorder was cancelled. Separately, if stopping the recorder throws, it is never released and stays held. Both paths should leave the manager clean so later recordings work.

In the prepare path, the catch block calls cancel(), which per its comment releases the recorder and deletes the file, but then falls through to isPrepared = true and whatever follows. That marks a cancelled recorder as ready. Returning right after cancel() stops that. In release(), stop() and release() sit in the same try, so if stop() throws (probably because recording was too short or never started) release() is skipped, mRecorder stays non-null, and the exception is swallowed silently.

I'd rather move release() and the null assignment out of the try than add a finally block, so that only stop() is guarded. Because of that, an exception from release() itself is no longer caught by this block, which I accept. I also print the stack trace so stop failures show up instead of vanishing. A test should check that a failed stop still leaves mRecorder null, and that a failed prepare leaves isPrepared false.